The game screen's wiring has two problems. All of its view and game-state callbacks are inline lambdas and method references. Its file reads also call the storage helper by a name that is changing: the read method is now `FileStore.readFile`.

The screen should keep behaving exactly as it does now:
- every tap, paint, colour selection and completion event reaches the same handler;
- anything that touches views still runs on the main thread;
- the ad still loads after its container is laid out.

The callbacks should no longer be written as lambdas, and the reads should use `readFile`.

Today `NativeGameActivity` connects its collaborators with lambdas and method references. `TopMenuView` gets back, share, eraser, paint, volume and progress handlers. `GameStateManager` gets color-completed, puzzle-completed and state-change handlers. `PixelGridView` gets cell-painted, puzzle-completed and auto-select handlers, and `ColorPaletteView` gets colour selection. Several private methods also hop to the UI thread with `runOnUiThread` on a method reference or a small capturing lambda. `loadAdmobAd` is deferred with `adContainer.post`. The goal is that none of this is expressed as a lambda, probably so the class no longer needs lambda support in the build. Behaviour must not change.

I'll route all listener registrations through one adapter object held in a final field and constructed with the activity. One object can implement every listener interface, so the setup code stays one line per registration. I will need to check the interfaces before trusting that. `PixelGridView` has its own `OnPuzzleCompletedListener` with no arguments, while the state manager's puzzle-completed callback carries a puzzle id. If any two interfaces declare the same method name with the same parameters, one adapter cannot tell them apart, so that needs a look.

For the thread hops I'll use two small runnable classes. One holds just the activity and an integer selector: 0 updates progress, 1 runs puzzle completion, 2 loads the ad. The other also carries a colour number: 0 selects the palette colour, 1 runs `onColorCompleted`. The handlers are private, so the helper classes need package-level static entry points on the activity that forward to them. I'll add one per handler. A few of those entry-point names read oddly against their targets. For example, the game-state-changed entry forwards to `onStatePuzzleCompleted`, and the ad entry forwards to `loadAdmobAd`. What matters is that each adapter method and each selector reaches the handler the old lambda reached, and I'll audit that mapping carefully.

The eraser needs the most care. Its old lambda called `cleanPaint()` and then `topMenuView.setProgress(0f)` directly. Going through the adapter, the eraser only clears paint. The reset now has to come from the state-change callback, which calls `refreshProgress` and then `updateProgressIndicator` on the UI thread. I still need to confirm that `cleanPaint` makes `GameStateManager` fire that callback, and that the indicator shows zero once the state is cleared. Otherwise the bar stays stale after erasing.

Separately, `navigateToNextPuzzle` reads "grid_items_user" and "sort_preference" through `FileStore.readString`. Those calls move to `FileStore.readFile`. The null/empty fallback to the bundled asset list and the numeric fallback to 0 stay as they are. Any other callers of the old name elsewhere in the project also need moving.

Tests should run the activity under Robolectric with a real intent carrying "game_id" and "game_status". They should check:
- painting every numbered cell of a small puzzle advances progress and reaches the completion path;
- completing one colour marks it in the palette and auto-selects the next;
- the eraser returns progress to zero;
- the top-menu buttons still trigger their actions;
- after setup settles, the ad container has had its load posted.

Reading the saved user list through `readFile` in the tests also pins down the renamed storage call.